PaymentPresenter keeps its heartbeat/data helper under the meaningless type name g_2, so anyone reading or maintaining the payment flow can't tell what it does. The presenter should refer to that helper by a descriptive name that makes its payment-heartbeat purpose obvious, with behaviour unchanged.

PaymentPresenter has a dataHelper field typed as g_2, built from modelRef.get()?.getSdkConfig(), and imports g_2 from com.ss.android.melrevan.utils. It is unclear from the name what this class is. CountdownHelper already treats the same helper as PayHeartBeat, calling reportBeat on it and incrementing its beatCount each tick. So the class is a payment heartbeat reporter. I'm pointing the presenter at PayHeartBeat so its import and field type match the name the rest of the module uses. I'm keeping the field named dataHelper and leaving it @JvmField, so Java callers and other code that read the field keep working. Renaming the field as well would mean touching more call sites for little gain.

The constructor still takes the SDK config, which may be null, so construction behaves as before. I still need to check that no other file imports g_2, because a leftover reference would break the build. A test should confirm that a PaymentPresenter builds a PayHeartBeat with the model's config, including when the model reference is already cleared.